The savings behaviour screen in the DCS module gets withdrawals wrong. When a member takes cash out of general savings, the withdrawal should appear in the withdrawal column of the detail table, with no collection recorded for that row. On a DPS account, a withdrawal should not change the total collected, which should add up only the instalments paid. The saving status should also be shown as a readable label, so that status code 1 reads "Active". Branch managers use this screen to review what members have paid, so withdrawals counted as collections give a false picture.

At present the behaviour tests build their navigation arguments from one fixed member, Amena Begum (9100001, org 2050/001), and only check that the Amar Hisab details come back for that member. Nothing checks how a savings transaction that is a withdrawal appears in the savings behaviour details, or how the DPS total is worked out. The code that maps server transactions into `savingsTable1Rv` rows and builds `totalCollectionTv` probably puts every amount into the collection column, and probably sums deposits and withdrawals together. The status text probably shows the raw code and not a label. I still need to read the adapter and the fragment that fill these views before I change them.

The fix belongs in the app code that separates transaction types. The withdrawal amount goes into `withdrawal` and the collection field `ownValue` is left at "0". The DPS total counts only the instalments, so it is neither gross (5000) nor net (-1000). I also need a mapping from the status code to a label. The stub server needs two new members with matching data: Rupali Das (9100004, 2051/002) with a single general-savings withdrawal of 300, and Morjina Begum (9100005, 2052/001) with two DPS instalments of 1000 and one withdrawal of 3000. I have to check that those fixtures do not break other tests that list members in those orgs.

On the test side, I keep the existing no-argument `member()` as a delegate and add an overload that takes the member fields. That leaves the current tests as they are, and each new case can pick its fixture without copying the bundle code. One test covers both scenarios, with a `back` between them. It waits for exactly one laid-out child in `savingsTable1Rv` before reading the row, so it does not read a stale or empty list.

The test should check that the withdrawal cell reads "300" and the own-value cell reads "0". For the DPS member, it should wait until "Saving status : Active" is shown, then check that the total collection text ends with " 2,000". I check only the ending because the view probably puts a label or currency before the amount. The grouping separator confirms that the total is formatted, and the value confirms that the withdrawal is left out of the sum.